SpecificGroupLoader no longer compiles against the current APIs it depends on. The status view model is now reached through getInstance() rather than get(). Group ids are read with getGroupId(). The slide and group-list states expose their fields as cur, data and dataList, not as currentIndex, items, groups and currentGroup. The loader still needs to update the database with server groups and find where to insert a specific group. Its behaviour must stay exactly as it is today.

The loader reads curSlideInfo.currentIndex, walks curSlideInfo.groups and compares each item's id with curSlideInfo.currentGroup's id. It does this to find the slot just past the current group. It also scans for the last index whose group id equals the requested groupId. Before that, it pushes the server's image groups to the database through UIPictorialStatusViewModel.get().updateServerItemsToDB(..., false, "loadSpecificGroup"). Those names no longer match the types. The view model accessor is getInstance(). Group ids come through getGroupId(). The state classes, SlideState and GroupListState, call their fields cur, data and dataList, and the current group comes from getCurrentGroup().

I will change the two view model calls and the group id reads directly. For the state fields I don't want to rewrite every use in the loader's index arithmetic, because that is easy to get wrong. Instead I'll add private extension properties at file level that map currentIndex, items, groups and currentGroup onto cur, data, dataList and getCurrentGroup(). The loader's body then reads as it did before. Keeping them private keeps the aliases out of other files. I need to confirm that cur is an Int and that data and dataList have the list types I declare. If the state classes already have members with these names, those members would win over my extensions, so that is worth checking.

Behaviour must not change. The insert loop still stops at the first item whose group id differs from the current group's, and a null current group still compares unequal. A test should pin two things. First, the insertion index after a run of same-group items. Second, that with duplicate matches for the requested id the last index is chosen.